The presentation models call helpers with cryptic names like S1, U0, W0, V0, n1, e1 and f1, so a reader cannot tell what wiring an action or firing a command does. Give these helpers descriptive names across the presentation models, and keep the behavior the same.

In this section PM, showAction and hideAction are each created by passing an Action<Unit> to S1 along with a block that subscribes to the action's observable. Each block uses flatMapSingle to call the service, then fires showCommand, hideCommand or errorCommand through U0. The logic reads fine. The names do not say what they do. From their use elsewhere, S1 seems to attach a handler to an action, U0 seems to accept Unit into a command, and W0 and V0 seem to push a value into a state or command. I would like names such as handledBy and acceptUnit, matching the others, toState, toCommand and acceptValue.

This is only a rename. The overlapping, possibly out-of-order checks that flatMapSingle allows stay exactly as they are. The SugaredPresentationModel definitions need to be renamed too, and every PM that calls them needs the same update. Otherwise a mixed set of names compiles only partly. Tests should show that a true result still fires showCommand or hideCommand, and a false result fires errorCommand.